The Temples screen's inner native ad reads the wrong remote settings. Whether it shows, and with or without media, follows the app-open priority. The border follows the reward toggle, and the ad loads with the splash unit ID. The screen should use its own native-ad setting, border toggle and inner native unit ID. Then each can be tuned remotely without side effects.

Right now `TemplesActivity` calls `applyAdMode(AdConfig.appOpenPriority)` on creation. That value decides whether the native ad area shows and which media layout it uses. The border tint and visibility hang off `AdConfig.rewardEnabled`, and `loadInnerAd` gets `AdConfig.splashAdUnitId`. So changing the app-open priority or turning rewards on or off remotely would change how this screen looks. The inner native request would also go out under the splash unit.

I'll point each use at the matching config entry. The mode comes from `AdConfig.innerStreetViewNative`, the border from `AdConfig.showNativeBorder`, and the load from `AdConfig.admobNativeInnerId`. The same mix-up repeats across the sibling list screens, so they need the same fix in step. Museums, Dravario and others move to `innerStreetViewNative`, and Cafes uses `innerLiveCamNative`. The premium short-circuit, the blank-colour skip before parsing the border tint, and the `innerAdLoading` guard stay as they are. A test should check that, with the ad shown, the border follows the border toggle alone. It should also check that the ad area follows the new setting and that the load uses the inner native ID.